SearchActivity has two bad references. It imports ActionClickListener from a bare `listeners` package, though the other listeners live under `app.drama.listeners`. Its result loop calls `ValueHelper.addAndAdvance`, which the helper no longer offers. The screen should compile against the current listener package and helper API, and search results should still fill the list.

SearchActivity imports ActionClickListener from `listeners` while every sibling listener (SearchClickListener, SearchEditorActionListener, SearchScrollListener) comes from `app.drama.listeners`. ActionClickListener probably now lives there too; other UI classes that import it are being pointed at the same package. After a conditional clear of resultItems, the result loop advances an index through the list with `ValueHelper.addAndAdvance(list, i, resultItems, i, 1)`. That helper call has to follow the new name, `addObjectAndSum`. MoreDramaListActivity's drama loop uses the same pattern and gets the same rename.

I am keeping the empty-body for loop exactly as it is and only changing the method it calls. The arguments stay the same, so the loop should still append one item per step and add 1 to the index. I still need to check that `addObjectAndSum` really returns i + 1. A small test should search with an empty list and with several items and pin down that resultItems matches the list in order with no skips, and that the loading view ends GONE and the result list VISIBLE.